On the champions listing, the follow button on each row only opens that champion's profile, so following someone takes an extra trip. The button should follow the champion straight from the list, or unfollow one who is already followed, and the row should update to show the new state. This should match how the follower and following lists already behave.

Right now ChampionListingActivity's onFollowClicked just calls onUserClicked, so the button acts the same as tapping the row and opens the profile. The screen talks to HomePresenter through the HomeView contract, and HomePresenter has no follow operation. FollowingPresenterImpl already has followUnfollow(User, Runnable) for its lists, so it can switch between following and unfollowing. I'd rather use that than write another follow/unfollow network call into HomePresenter. HomePresenter gets a thin followUnfollow that builds a FollowingPresenterImpl from mTelvazaApplication and mTelvazaAppServiceApi and hands it the user and callback. I also need to import the feed User entity.

The activity passes a callback that calls notifyItemChanged on user.getItemPosition(), so only that row rebinds. I still need to check that the item position is set on champion rows the way it is in the following lists, and how FollowingPresenterImpl handles a failed request. The class comment on ChampionListingActivity changes too. A test should tap a champion's button, then check that the follow request reaches the server and the row's label flips. Tapping again should unfollow.